Several tests in the chat screens suite do not exercise what they claim to. The survey and product/survey message fixtures lack fields that the app's data probably expects. The web viewer test assumes navigation history that Robolectric's web view never records. The full-screen video check is tied to one container's visibility rather than to whether the page is hidden. The information-tab registration test refreshes without a network and without a stored profile, so registration never runs. I want these tests to reproduce the real app conditions and check the user-visible outcome, so they pass for the right reasons.

The chat screens tests open the SDK's screens the way the app does and assert on what the user sees. Several of them currently rest on fixtures or environment state that does not match the app. The survey JSON carries only ids, hasHeaderImage, name, showSubmitButton and canEdit on the survey, and ids, name, type and bounds on the question. The survey-message and product-message JSON have no sortOrder. If the parsing or rendering needs the body, button texts, thank-you message, status, question description or a sort order, the survey field or the product row probably never shows up. Then the test waits and fails for a reason unrelated to what it checks. I'll give the fixtures the full shape: an empty body, "Send", "Cancel", "Edit" and "Undo" button texts, "Thanks!" as the thank-you message, status "NEW", an empty question description, and sortOrder 1 on both messages.

The web viewer test calls loadUrl on the WebView, presses back and expects the previous course URL. Robolectric's web view does not build a navigation history from loadUrl. It keeps history only of entries it is explicitly given. So back has nothing to go to. Rather than fake a loading engine, I'll push the course page and then the map page into the shadow's history. That models "the page and a link followed from it", and back and forward become meaningful. I'll leave a short comment saying why, so nobody swaps it back for loadUrl.

The custom view part asserts that R.id.web_page_content turns GONE when the chrome client shows a video. That ties the test to one container in the layout. What matters to the user is that the page is no longer on screen while the video is. Asserting that the web view is not shown covers whichever ancestor gets hidden. The attach and detach checks on the video view stay as they are.

The registration test is the real gap. EventDetailViewModel fetches local profiles and returns early when there is none. Only after that does it hand CloseChatRegistration to registerUser. Logging in alone probably does not store a profile locally. Opening the profile tab loads it. So the test should do what a user would: switch the bottom navigation to the profile fragment and wait until "Edit profile" appears. Then it should switch back to the information fragment, let it settle, and only then trigger the swipe refresh listener. The refresh path probably also checks connectivity first. So I'll give the application's ConnectivityManager network capabilities with NET_CAPABILITY_INTERNET on its active network before launching.

On the other side, CloseChatRegistration and CallbackDispatcher are now passed to the SDK as ::invoke references. CloseChatRegistration's invoke returns Any. The error log routes through SdkSetupLambda(7). The test doesn't touch those directly, but the registration path it drives goes through them, so it exercises the new wiring end to end. I need the BottomNavigationView and ShadowNetworkCapabilities imports, and the event core R ids for bottom_navigation, profile_fragment and information_fragment.

The tests should pin down four things. The survey text field with hint "Where do you park?" appears and records an answer. Tapping the product row leads to the Buy dialog and the payment error. Back and forward in the viewer move between the two pushed URLs. The has_registered_close_user preference becomes true after a refresh with a network and a loaded profile. If the profile tab never shows "Edit profile", the settle step should fail there. That way a missing profile surfaces as its own failure instead of as a silent registration no-op.